The Xray config helpers no longer build against the JSON library the project now uses. They still rely on a literal-value wrapper, an accessor on JSON primitives and an app-specific init exception that no longer fit. Other code cannot reach the helpers either: the log redactor expects the bootstrap and public DNS lists there, the tunnel start path and the probe/ping code call entry points the helpers do not offer, and there is no way to fill a JSON object builder with one generated server's config. Everything should compile again, and the configs produced should be the same as before.

Right now the config code mixes two JSON worlds. The connIdle policy value is built with a `LiteralValue(idleValue, false)` wrapper from a local jsonutil package. The DoH dedupe check reads a primitive's text through an opaque `a()` accessor. The routing `switch` over profile kinds throws `AppInitException` in its default branch. The file already works with `JsonObject` and `JsonElement` through `JsonAccessors`, so these older pieces are what keep it from compiling against kotlinx.serialization.

The fix in this file is to use the library's own forms. I'll use `getContent()` on the primitive, which returns the same string the DoH comparison needs. For connIdle I'll use `JsonElementKt.JsonPrimitive(idleValue)`. Passing an Integer gives a numeric, unquoted primitive, which I take to be what the `false` flag on the old wrapper meant. The unreachable default branch should throw `NoWhenBranchMatchedException`, the exception Kotlin uses for an exhaustive `when` that falls through, rather than an app init error that would confuse anyone reading a crash. The loop over `hosts.entrySet()` also needs a cast through a raw `Set`, because the library's typed entry set won't cast straight to a raw `Set<Map.Entry>`. The loop body stays as it is: it still keeps only entries whose key is not a geosite or rule domain.

The other need is missing names. The log redactor now builds its list of local names from `XrayConfigKt.BOOTSTRAP_DNS` and `XrayConfigKt.CLOUDFLARE_DNS`. I'll expose them as public static finals pointing at the existing `bootstrapDns` and `primaryDns` lists. They are the same list objects, not copies, so the redactor keeps exactly the addresses the configs use. The start path wants `parseRaw`, `outbound` and `wrap`. I could rename `buildFinalConfig`, `buildConfig` and `withProbeRouting`, but other callers probably still use those names, so I'll add thin delegating aliases. Renaming would spread the change to every caller for no gain. XrayConfigUtils is taking the same approach for the pinger with `outbounds` and `dependencyChain`.

There are two new pieces of real behaviour. The `wrap` overload that takes a list of proxy tags points the probe route at the first tag, wrapped as `new CatchAll(tag, false)`. If the list is empty, it falls back to `resolveOutboundTag(config)`, so an empty list never fails and simply uses whatever the config already routes to. The `buildConfig(JsonObjectBuilder, Server)` overload builds through `new OutboundConfigBuilder(server, 0)` and copies every top-level entry into the caller's builder. If the builder already has a key, `put` will overwrite it. That is probably fine for a fresh builder, but it is worth keeping in mind. This overload sits beside the existing `buildConfig(server, ipMode, routing)`, and the two signatures differ enough that callers won't hit an ambiguous match.

Outside this file, the redactor's reference has to move from `XrayConfig` to `XrayConfigKt`. Whatever other code still imports the old jsonutil types or `AppInitException` needs a look, since this file stops using them. I should also check that `idleValue` can never be null at that point, because `JsonPrimitive` with a null Number would quietly give JSON null instead of failing.

Tests should check several things. connIdle should come out as a bare number in the policy level. A DoH server already in the dns list should not be added again. The hosts filter should still drop geosite and rule keys. `wrap` with an empty tag list should give the same result as `withProbeRouting` on the resolved tag, and with a non-empty list it should target the first tag. `parseRaw` and `outbound` should return the same output as the functions they delegate to. Finally, the two DNS constants should equal the lists the built configs actually contain.